The calendar date picker's year range does not line up between its Gregorian and lunar modes. The lunar wheel reaches back to 1900, whose days mostly fall before the Gregorian 1901 start. A date outside the range can also be shown as is. Every selectable day should exist in both modes, so switching modes always keeps the same day.

Today the picker covers Gregorian years 1901 to 2100 and lunar years 1900 to 2100. The comment explains why: early January 1901 still belongs to lunar 1900. But most of lunar 1900 lies in Gregorian 1900, which the Gregorian wheels cannot show. So the two modes do not cover the same set of days, and a date can drift when the user toggles modes. Nothing in showPickers checks the stored mCalendar either, so an incoming date past 2100 or before the lunar range is rendered without adjustment.

I'll narrow the range to the days both modes have: lunar 1901 first month, first day, through Gregorian 2100-12-31. That means setting MIN_LUNAR_YEAR to 1901 and rewriting the comment to match. I'll also clamp mCalendar at the top of showPickers. Clamping there, rather than in every setter, catches every path that ends in rendering. A Gregorian year above MAX_YEAR snaps to 31 December 2100. A lunar year below 1901 snaps to the solar date of lunar 1901-1-1, taken from Lunar.fromYmd so I don't hard-code it. Gregorian years before 1901 always fall in lunar 1900 or earlier, so the lunar check covers them too.

Tests should feed in an early-January 1901 date and a 2101 date and check that each snaps to the boundary in both modes.